The product list in the integral mall child fragment misbehaves when paging and refreshing. Pull-to-refresh does not start over: it moves to a later page and leaves the old rows and placeholder rows inconsistent. Loading more pages shows earlier rows again, because the whole accumulated list is handed to the adapter after every response, and the page index never moves forward after a successful load. The load-more indicator can also stay active when the list hands off to the next category. Refresh should reload from the first page, and each later page should append only its own rows.

Right now `loadDecorateInfo(refresh)` treats `refresh` as "go one page further": it bumps `pageIndex` by one, and only a call with `pageIndex` 0 clears the adapter. The placeholder Integers 0 and 1 are added only when `refresh` is false, and the decorate response clears `dataList` only under the same `!refresh` condition. In the product success callback, `dataList.addAll(model.getData())` keeps growing and the whole of `dataList` goes to `adapter.addAll`. Nothing on the success path advances `pageIndex`, so follow-up requests ask for the same page. I also need to fix the comment that calls the literal "5" a page size. It is the request's type argument, and the end-of-data check is `lastPageCount` against `pageSize`.

I want `dataList` to become a staging buffer instead of a history. After `adapter.addAll(dataList)` on success, I empty it, so the next page carries only its own rows. `pageIndex++` happens there as well, after the short-page check that sets `noMoreData`, so the next load-more asks for the following page. I could instead keep `dataList` as the full history and swap the adapter's contents each time. That depends on how `adapter.addAll` treats items it already holds, which would need checking, and resetting the whole adapter on every page is wasteful. Clearing the buffer keeps the adapter as the single owner of the rows shown.

For refresh, `pageIndex` goes to 0. The existing `pageIndex == 0` branch then clears the adapter, and I clear `dataList` there too so no stale staged rows survive. The placeholder rows should follow the same condition, first page, rather than `!refresh`, because after this change a refresh is also a first-page load and needs them. The decorate callback should drop the placeholders whenever modules come back, so `!refresh` goes from that condition. Whether the decorate request only ever runs for page 0 is worth a quick look. If it can run on later pages, clearing `dataList` there is still harmless, since the buffer is empty between pages.

At the end of the method that can ask the parent `IntegralMallFragment` to `showNextCategory`, I call `refreshLayout.finishLoadMore()` so the load-more state is always closed, including on the hand-off path. Edge cases: an empty page still increments `pageIndex`, but `noMoreData` blocks further requests, so that is fine. A failed request leaves `pageIndex` where it was, so a retry asks for the same page. `canLoad` handling is left as it is.

Tests should check these points. After a refresh the adapter holds the placeholders or decorate modules followed by page-0 products, with no leftovers. A second page appends only its new rows, and the request carries the next page index. A page shorter than `pageSize` sets `noMoreData`. `finishLoadMore` is called on the category hand-off path.